The user-config settings store is typed as `UserConfig2` in this login use case and in several others. The wanted outcome is that they all refer to the single `UserConfig` type, so every flow reads and writes the same user settings through one consistent store type.

In LoginUseCase, the injected `userConfig` field is a `SecureDataStoreSerializer<UserConfig2>`, imported from `vng.com.sdk.internal`. The same store is also used by LoginFlowUseCase, LoginUseCase2, PolicyTrackingUseCase and IronSourceUseCase, and they all name it `UserConfig2` today. I want them all to use `UserConfig`. If only some of them move, the injection graph would have to provide two serializer types, and the flows could end up reading different stores.

In this file the fix is small: I swap the import and the field's generic type argument. I keep the field and leave its uses alone, assuming `UserConfig` exposes the same methods the file calls. That still needs a check. The Dagger module that binds the serializer and the declaration of `UserConfig` itself probably need updating too. A test should confirm that injection resolves for every use case and that a value written through one flow is read back by another.